Swiping a list row that uses SwipeableLayout can only reveal the menu today. The content stops at the menu's width, so a user cannot remove an item by pulling it further left, the way they can in other lists. Screens need to turn on swipe-to-dismiss with setDismissListener. Then a row pulled clearly past its menu slides fully off to the left and the screen is told so it can delete the item. Passing null turns this off again. Some callers also pass a dismissal message, so that form should be accepted too.

Right now dragTranslation limits the content offset to lockedPullLimit when dragLocked is set, and to menuWidth otherwise. A finger can never move the row past the menu. On release, the handler reads the tracker's velocity and the current translationX and only chooses between opening and closing. Nothing can run when the user drags beyond the menu, so there is no place for a dismiss callback.

I'll add a nullable single-method listener and make it the switch for the feature. When it is null, the clamp and release logic must behave exactly as before. When it is set and the drag is not locked, the clamp becomes the view's full width so the row can follow the finger off screen. On release, before the velocity logic, I check whether translation is beyond menuWidth plus an overpull amount in dp. If it is, I settle to -width through MENU_CLOSING into CLOSED and call onDismissed when the animation ends. I fire it at the end rather than on release so the item is not removed from the list mid-animation. If settle does not yet take a completion action, it needs one. A locked drag is excluded on purpose so that a locked row can never be dismissed. The overload with a message only forwards the listener. The text is not shown, and that should be stated so nobody expects it.

One edge case: after a dismissal the state is CLOSED, but the content stays translated off screen. A recycled row has to be reset. The binder helper's bind calls close(), which probably handles that, but I still need to check it. Tests should cover four things. A pull past the threshold animates off and calls the listener once. A pull inside the threshold still opens or closes the menu normally. With no listener the drag stops at menuWidth. A locked drag never dismisses.